The XML task configuration loader breaks on two valid kinds of file. A task whose method takes no parameters, written without a method-params element, cannot be loaded. Any non-task element inside the task-config root, such as an extra section, is wrongly parsed as a task. Both layouts should load cleanly.

Right now parseMethodParamsElement calls child.getChildren() on whatever it is handed. When a task omits its method-params element, that child is probably null, so the call throws before any task item is built. A missing method-params really just means the method takes no arguments. So I want an empty list in that case, which leaves paramTypes, paramValues and paramNames all at length zero. I won't make callers check for the element's presence; handling it inside the parser keeps one code path and still produces a TaskItem for the no-arg method.

Second, the loop over the root's children passes every element to parseTaskElement. Any sibling that isn't a task gets parsed as one and probably fails or yields a bogus item. I will filter on child.getName() equals TASK_ELEMENT and skip everything else silently. Tests should cover three things: a config with a parameterless task loads with zero params, a config with a foreign element alongside tasks yields only the real tasks, and an existing config with parameters still parses as before. The import of ArrayList comes with this.